In TintableImageView, the tint color state list is loaded through the fully qualified AppCompatResources class name inline. That clutters the constructor and doesn't match how the rest of the file refers to support-library classes. The class should be imported and referred to by its simple name, with behavior unchanged.

When the tint attribute is read, TintableImageView checks the attribute's resource id. If the id is non-zero, it resolves the ColorStateList through AppCompatResources.getColorStateList. Otherwise it falls back to TintTypedArray's getColorStateList. The AppCompatResources call is written with its full package path, while TintTypedArray from the same support library is imported at the top. This is only a readability and consistency issue. Resolution already goes through AppCompatResources, so tinting behavior is fine.

The fix is to add an import for android.support.v7.content.res.AppCompatResources and call it by its simple name. I'm not changing the resource-id branch or the fallback, so the resolution logic stays exactly as it is. I should confirm that no other class named AppCompatResources is imported here, because that would clash. A test isn't really needed. Compiling, and checking that a view with a color-selector tint still tints correctly, is enough.